The tab fragment base class does not build and cannot be used the way its callers expect. Two imports point at types that do not resolve. The pager subclass redeclares the shared view model, which is rejected. Java code needs plain field access to the pager adapter, the back-press helper and the title provider. Callers also expect a read-only adapter accessor, a touch-lock state, and overridable hooks for search-open and pre-open. The goal is for the tab screens to compile and work together again.

Right now BaseTabFragment imports app.pager.PageSelectionCallback and app.result.LaunchContract, and neither resolves. The classes that actually do that work are app.main.callback.PageCallbackDispatcher and the AndroidX StartIntentSenderForResult contract. I'll import those under the old names as aliases so pageChangeCallback and any launcher code keep their spelling. I'll also bring in ViewClickHandler as IconClickListener for the click wiring that expects that name.

The view model clash comes from PagerFragment declaring its own viewModel property of type ActionClickListener. In Kotlin a subclass can't hide a final base property. So I'm making the base viewModel open and having the subclass override it, and MainLoadViewModel becomes open in step. I'm choosing an override over renaming because getSharedViewModel and other base-class code then return the subclass's instance through normal dispatch. The override only type-checks if ActionClickListener is a subtype of MainLoadViewModel, and that still needs a look. BaseListFragment and ListFragment need the same treatment.

For Java callers I'm putting @JvmField on pagerAdapter, backPressHelper and titleProvider. That can't go on viewModel, because it is delegated and open. The new members are a tabAdapter getter over pagerAdapter, a touchLockState MutableStateFlow that starts false, and no-op open onSearchOpened and prepareOpen hooks. I need to make sure MutableStateFlow is imported in this file. A test should check two things: a PagerFragment's getSharedViewModel returns the activity-scoped ActionClickListener, and touchLockState starts false.